On buy-one-get-one rows, the minus button, wish-list toggle, wish-list count and saved indicator are reachable only under that layout's own names. Shared click handling, which already serves landing rows, therefore cannot treat these rows the same way. These controls should be reachable under the names the shared handling uses.

Right now BuyOneGetOneItemBinding takes removeProductButton, saveImage, saveTotalCountText and saveMyPageLayout in its constructor. Shared code can only reach those views under the layout's own names. LandingItemBinding is getting ivWishList, tvWishListCount and savedIndicator aliases for its matching views, so the buy-one row needs the same names, plus the minus button under the name the dispatcher probably reads, ivAdd. It is unclear why the minus button carries that name, but I keep it, and the comment says plainly that it is the minus button.

I add public final alias fields and assign them in the existing constructor, each pointing at the same view object as the original. I do not rename the original fields, because other callers probably still use them. I also avoid making the dispatcher branch on the binding type. The alias types stay concrete: ImageButton, ImageView, TextView and RelativeLayout. Unlike the landing binding's View-typed count, this keeps typed access without casts. The dispatcher code itself, and the NewItemClickListener move to getBindingAdapterPosition, change elsewhere. A test should check that each alias is the same instance as the view passed to the constructor, and that ivAdd is the remove button, not the add button.